The device-info reporter does not build against the current helper classes. It reads the stored device ID through a separate store class instead of the class that generates and saves that ID. It also calls the activity tracker and the app-info framework constants by names that no longer match the classes in use. The reporter should read the device ID from the same preferences file and key that the identifier code writes to. Every network, traffic, memory and screen field should still be gathered. The payload the backend receives should keep the same fields and behaviour as before.

Right now `ReporterBase` builds its device-info JSON from several helpers. It reads the persisted device ID from SharedPreferences using `DeviceIdStore.PREFS_NAME` and `DeviceIdStore.KEY_DEVICE_ID`, and it logs failures under `DeviceIdStore.TAG`. It picks a framework label from `AppInfo.FRAMEWORK_FIRST`, `FRAMEWORK_SECOND` or `FRAMEWORK_DEFAULT`, depending on which of two classes `Class.forName` can resolve. The rest comes from `ActivityTracker`: wifi-style info when a permission check passes, the network state and type keys, operator and country, and SIM operator fields when `debug` is set. It also gets traffic and session-style stats, memory/context info and a stats object that is copied and stripped before it goes under `STATS`.

The core problem is where the device ID comes from. `DeviceIdentifier` generates the ID and stores it under `deviceIdKey`, but it opens its preferences with an inline preferences name. The reporter reaches the same data through a different class's constants. Nothing ties those two sets of constants together, so if they ever differ the reporter quietly finds no ID and leaves the field out. I want one definition. I will give `DeviceIdentifier` a public `PREFS_NAME` and have its own `getSharedPreferences` call use it. Then the reporter reads `DeviceIdentifier.PREFS_NAME` and `DeviceIdentifier.deviceIdKey`, so the writer and the reader cannot drift apart.

I could keep `DeviceIdStore` and have it point at `DeviceIdentifier`'s values, but that keeps an extra layer that only forwards constants. Pointing the reporter straight at the class that owns the ID is simpler. For the catch block's log tag I will use the reporter's own `TAG`. That failure happens in the reporter, and it stops the reporter depending on the store class just for a string. I still need to confirm that `ReporterBase` declares a `TAG` field.

The tracker calls move to `ActivityTracker2`. The mapping follows what each call does rather than its old name. The permission-gated merge becomes `getWifiInfo(context)`. The stats call becomes `addTrafficStats`, the session call becomes `mergeExtras`, the context call becomes `addMemoryInfo(context, ...)`, and the stats object comes from `getScreenInfo()`. All the network key constants and `STATS` keep their names on the new class. The framework constants map in order to `extraKeyOne`, `extraKeyTwo` and `extraKeyThree`. I need to check that each new method really produces the same fields as the one it replaces. A wrong pairing would still compile but would change the payload.

The structure stays the same. The device-ID, wifi and network blocks each keep their own try/catch and log with a throwable but do not rethrow. The permission check still guards the wifi merge, `debug` still gates the SIM fields, and the network type and operator fields are put only when `getNetworkInfo(0)` is non-null and its state is `CONNECTED`. `JSONException` from the stats copy is still ignored. The device ID is still put only when it is not empty.

Other code may still use `DeviceIdStore`, the old `AppInfo` names or `ActivityTracker`, so I need to look for those before deleting or renaming anything. A good test would save an ID through `DeviceIdentifier` and check that the reporter's output carries that same ID, and that it is omitted when nothing is stored. A second test should check that the network, traffic, memory and `STATS` keys still appear, and that the SIM fields appear only in debug mode.